The episode screen's playback-state refresh asks isCurrentTrackPlaying() twice in one pass: once for the play/pause button and again to decide whether to stop the paused-time blink. The two answers could differ. The refresh should decide both from a single reading, so the button and the blink always agree.

In the refresh block that runs after updateMenuItems(), itemPlaying is computed from isCurrentTrackPlaying() and audioService.isPlaying(). It drives setPlayPauseVisible. A few lines later, isCurrentTrackPlaying() is called a second time to choose between stopBlink() and the branch keyed on the service's PlaybackState. If the track or the service state moves between those calls, the button can reflect one answer while the blink logic follows another. Asking twice is also redundant work. I'll read it once into a local, currentTrack, and use that for both itemPlaying and the !currentTrack check. The call order and the rest of the branch stay as they are.

Alongside this, the sibling episode screen's getCurrentUrl() looks up the playlist item once instead of twice. The duplicated blink helpers in the two tests move into the shared ScreenHarness as blinks(). The Podcast30205Test one also switches from a 1 s to a 1.2 s window. The existing pause/stop/restart test should still pin it down: the time blinks when paused, stops blinking once stopped, and resumes after restart.